Some game-piece classes carry leftovers that the IDE flags: a redundant cast of the score-text animation to AbsAnimation, the import that exists only for that cast, and a throwaway local array used just to pass frame numbers. I'd like these cleared so warnings stay meaningful, with gameplay behaviour unchanged.

In StartP's draw code, once xcallback and animtxt are non-null, animtxt is cast to AbsAnimation before its callback is set. The cast has to be redundant for removing it to compile, so animtxt's declared type is probably already an AbsAnimation subtype such as AddNumAnimation. I should confirm that in the Gpiece hierarchy. Without the cast, the com.solvaza.AbsAnimation import is unused and can go. XCallBack stays, because xcallback still needs it. In execAction, the fram local is built fresh on every call and used only once. Passing new int[]{0,…,9} straight to setFram therefore gives the same fresh array per call, even if setFram keeps a reference to it. I'd rather remove the noise than add @SuppressWarnings, which would hide future real warnings.

Path8Piece needs the same edits, with its single-frame {1} array. The other files get similar cast and temp-variable tidying, plus dropping `this.` from static-field access in AddBlood. A test should check that behaviour holds: the callback is attached only when both xcallback and animtxt are non-null, the StartP animation runs frames 0 through 9, and blood is still reset to life.